The autoscan "complete, nothing found" screen binding exposes its views under generic names: relativeLayout and textView through textView6. Anyone working on the screen has to guess which TextView is the boost button, the skip button, the title or the percentage. The fields should carry names that say what each view is, like the sibling binding classes being renamed alongside it.

Right now ActivityAutoscanCompletenoBinding keeps an ArcProgress, one RelativeLayout and six TextViews, each stored in a field named after its type. The constructor takes nine positional arguments, and the six TextViews sit next to each other. The comment there warns that swapping any two of them would still compile. Callers reading textView3 or textView5 get no hint of what the view is. That is the whole problem: nothing is broken, but every use site is opaque. I will give the fields names by role: contentLayout, boostButton, percentText, statusText, subtitleText, skipButton and titleText. Each one is assigned from the same constructor argument as before, so no argument changes place.

I am not renaming the constructor parameters. That keeps the signature and argument order the same for whatever builds the binding, so the only chance to misbind is in the assignment block, and I will check that mapping carefully against the layout. The other bindings follow the same approach. Every caller that reads the old field names, probably the activity for this screen, has to move to the new names or it will not compile. A test or a manual run should confirm that each named field points at the view its name claims, especially the adjacent TextViews.